Enumerating network adapters on Windows can hang indefinitely when the external command produces a lot of output, because nothing reads its output until the process exits. The adapter listing should finish reliably, however many adapters or however much output the command returns.

Right now the code calls process.waitFor() first and only opens a BufferedReader on process.getInputStream() once the exit code is 0. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side ever moves on. Systems with many adapters, or verbose output, are probably what triggers this. The fix is to drain stdout into a List of lines before waiting, then check the exit code and parse from the list. Parsing stays the same: rows still start on "beginrow" and close on "endrow", and a field line before the first "beginrow" still reaches parseIPString with a null nai. I assign each row to tmp so the existing loop body keeps working unchanged.

There are limits. Output is now read even when the exit code is nonzero, and is simply discarded then. Stderr is still never read, so a command that writes a lot to stderr could probably still stall, and that needs a look at how the process is built. The existing cleanup of br should still close the reader now that it is opened earlier. A test should check that a process producing large output completes and parses every row.